The workout player presenter decides what happens at the end of each timer phase (the preparation countdown, the exercise itself and the rest between exercises) by comparing bare numbers 1, 2 and 3. Nothing in the code says which number means which phase, so the phase flow is hard to read and easy to break when someone edits it. I want each phase to be referred to by a readable name wherever a timer is started, finished or checked, with exactly the same behaviour as today. Other screens in the app are getting the same cleanup of unexplained numbers.

Today the presenter starts timers through start(identifier, time, hasNext) and routes their completion in onFinish(int identifier). The routing is by raw ints. Identifier 1 is started with countTimeForName(currentPosition) and, when it finishes, leads to identifier 2 with getDuration() * 1000. When 2 finishes, it starts 3 with getDurationRest() * 1000 if existNextVideo(currentPosition) is true, and otherwise calls OnFinishWorkout. When 3 finishes and another video exists, it moves currentPosition forward, calls setNextExercise and starts 1 again. setTickTack triggers the tick sound only when the identifier equals 3. So 1 is preparation, 2 is work and 3 is rest, but that only becomes clear after tracing the whole cycle.

I'll give these three values names, PREPARE, WORK and REST, in a small holder in the timer package next to Counter. I'll keep them as int constants rather than an enum. The identifier is an int all the way through: onFinish takes an int, and Counter and the callback interfaces probably pass it along. An enum would force changes in the timer class and every callbacks interface for no change in behaviour. The constants have to be static final compile-time ints, because they are used as case labels in the onFinish switch. They also have to keep the values 1, 2 and 3, so anything that still passes a raw number behaves as before.

The places to update are the initial start when counter is null, the restart in the navigation path that resets progress, all three branches of onFinish, the start in the rest branch, and the check in setTickTack. Counter and the preview, rest and time-amount callbacks probably compare or forward these identifiers too, so they still need a look for leftover literals. Two literals for the same phase would now be misleading. The ×1000 multipliers for seconds to milliseconds stay as they are.

Behaviour should be identical, so a test should pin down the phase sequence. Finishing PREPARE starts WORK with the exercise duration. Finishing WORK starts REST and resets the circle progress when a next video exists, and finishes the workout on the last exercise. Finishing REST advances the position and starts PREPARE again. The tick-tack sound fires only for REST.